In the student list, a parent-informed student with no absent reason can show another student's "Absent Reason" text, because the recycled row keeps the reason view from its last use. Each row should show only its own reason, or none. The GMT timestamps sent with requests should also always come out in a fixed, locale-independent format.

In onBindViewHolder, a parent-informed item gets the yellow background. When item.reason?.trim() is non-null, the reason view is made visible and shows "Absent Reason: " plus the reason. When the reason is null, nothing touches holder.reason, so a recycled holder keeps the previous row's text and visibility. I'll add an else branch that clears the text and sets the view to GONE. I'm keeping the existing null-only check, so a blank reason still shows the bare label. The sibling drop adapters have the same gap and need the same fix. I haven't confirmed that the non-informed branch resets the reason view; that still needs a check.

getCurrentTimeGMT builds SimpleDateFormat with the default locale. On some device locales the digits may not be ASCII, which the server probably can't parse. I'll pass Locale.US here and in StudentFragment. Tests should pin down that a null reason hides the view after it is rebound from a reason row, and that the timestamp is ASCII under a non-Latin default locale.